The singleton providers refer to the AndroidAnnotations notifier through an unreadable single-letter class `c` and method `a`. Reading or reviewing `getInstance` is hard because of this. They should use the library's real, descriptive class and method names and keep the current behaviour unchanged.

In `getInstance`, when `instance` is null, the code calls `c.a((c) null)` and keeps the result. It then builds the provider from the application context and runs `initApi`, and finally passes the saved value back to `c.a`. That is the AndroidAnnotations pattern of swapping out the current view-change notifier and restoring it afterwards. The names `c` and `a` do not say this, so the comments have to explain the pairing. I will import `org.androidannotations.api.view.OnViewChangedNotifier` and call `replaceNotifier` instead. I keep the null cast so the overload is still unambiguous, and the save-and-restore order stays the same.

This is a rename only, so it has to match every other provider, use case and `AppNavigator` that uses the same pattern. The comments get the new method name. If `initApi` throws, the restore is still skipped, as it is today. The change does not address that. A test should check that the notifier in place before `getInstance` is back in place afterwards, and that a second call returns the same instance.